The profile screen and the screens around it are hard to work on because most of the types they use have names that say nothing about what they are. The record data class, the record store, the shared view model, the month-name helper, the birth-date, gender and wheel-picker dialogs, and the accessor for the application context all need their code opened before you can tell what they do. Give them names that state their role, and update every caller. Behaviour, stored data and the UI must stay exactly as they are today.

The profile activity, latOlympicBench, shows the user's name, gender, birth date, weight and height. It gets them from a shared view model, using changeData and an observer on getData, and opens a separate dialog for each field: one for the name, one for gender, a date picker for birth, and one wheel picker that serves both weight and height. It builds a record with fillRecord and applyMetrics and writes it through a singleton store's addOrUp. Nearly all of these collaborators have names that are unclear: andingTricepUti, FightingTechniq, terPressDownzSe, InAnArcfMaker, clineOlympicBen, SpinninghFilter and FastPectineusBu. The same goes for the getter getocNemiusjListenApp on eStepWithBodyTu. When reading the code, nothing about a call like FightingTechniq.getInstance(this).addOrUp(recordBean) says it persists a daily record.

The fix is a rename and nothing else. The record type becomes a bean name, the store becomes a DAO name, the month helper gets a name that says it turns month numbers into names, and the view model and each dialog get names for their jobs. The context getter becomes getAppContext. I considered adding comments or thin aliasing subclasses instead, but that leaves two names in circulation and the unclear one stays in every import. A straight rename keeps one name per type. The activity's own class name and eStepWithBodyTu stay as they are for now. Those names are probably referenced from places such as the manifest, and renaming them is a separate, larger step.

The rename reaches well beyond this activity. CalfFragment uses the record type, the view model and the month helper, along with its chart renderer, its value and axis formatters, and the record adapter, so those get role names too. ressMachinesFra uses the view model, the record type, the number input filter and the BMI dialog. TricepoActivity uses the work bean, its DAO, the history adapter and the month helper. Every call to the old context getter has to change as well. Other files probably reference these types too, so I will search the whole project for each old identifier rather than trust the compiler alone. Layouts, menus, manifest entries or keep rules that name a type by string would still build, so those need a separate look.

Some edge cases could change behaviour even though nothing is meant to. ViewModelProvider keys instances by class. The profile activity and ressMachinesFra, which scopes to getActivity(), must both ask for the same renamed class, or instances stop being shared. The store may derive a table or column name from the bean's class name, and if so, renaming the bean could orphan saved records. How the DAO maps the bean needs checking before I rename it. The SharedPreferences file "squatrackm", the "legExtensionMac" key and every R.id and layout reference stay the same, so stored settings and view binding are unaffected.

Logic is left alone on purpose. The birth date is still split on "-" and shown through the month helper's monthEnglishA. The default record is still "Jack Fitness" at 180 cm and 80 kg. The wheel position is still weight - 20 or height - 20. The birth picker still spans 1990 to the current year. Nothing about validation or saving moves.

To verify, the project has to compile with no remaining reference to any old name. On a device, the profile screen should show the same text for a stored record and for the default record. Each dialog should open with the same preselected value. A pause should still save a record through addOrUp that the chart and history screens then read. A test should pin down that a record saved before the change is still loaded afterwards, and that the fragment and the activity observe the same view model instance.